In the native ad icon and banner classes, the null checks on the ad container's parent cast `getParent()` to `ViewGroup` before comparing it to null. The cast does nothing useful and produces redundant-cast warnings. Tidy these checks so the code reads plainly and lint output is cleaner, with no change in behavior.

In `opNativeAd_icon`, both the show path and the path that runs later in the class check whether `nativeAdContainer` has a parent before detaching it. They do this by writing `(ViewGroup) (nativeAdContainer.getParent()) != null`. The cast has no effect on a null comparison, since a null reference stays null whatever it is cast to. So the condition is just "has a parent", hidden behind noise that the IDE flags as a redundant cast. I'll compare `getParent()` directly against null. The cast stays inside the body, where `removeView` really does need a `ViewGroup`. Behavior is unchanged.

The same pattern appears in `opNativeAd_banner`: in `hidebanner()`, in the show path, and inside a `runOnUiThread` runnable. I'll clean those up too so both classes read the same way. I'm not changing the unconditional `ViewGroup` cast in the body. A parent that isn't a `ViewGroup` would fail there both before and after, so that risk stays as it was.

There is no new logic to test. A quick check that showing an ad twice still detaches and re-adds the container cleanly is enough.